Several branches of the dispatch function don't build against the current libraries. The location branch constructs the fused location client directly. The saved-state branch calls `SavedStateHandlesProvider.a`, whose name gives no clue to what it does. The onboarding screens also lack two things: a way to read a page's lifecycle stage as the numeric codes Fragment uses, and a way to move to the next page the same way auto-advance does. These are needed so onboarding and location code compile and behave predictably.

Right now kind 7 builds the location client by calling `FusedLocationProviderClient(holder.context)` directly. Current Play Services expects that client to come from `LocationServices.getFusedLocationProviderClient`, so I'll use that factory. It still takes the holder's context and still returns a FusedLocationProviderClient, so callers see the same type. Kind 24 goes through `SavedStateHandlesProvider.a(viewModels)`, whose name says nothing about its purpose. I'll route it through `SavedStateHandlesVm.of` on the same ViewModelStoreOwner instead. I need to confirm that `of` exists in the project with that signature and returns what kind 24's callers expect. Once that is done, the SavedStateHandlesProvider import can go.

Onboarding code elsewhere wants a page's state as the integers Fragment uses internally, and it wants to trigger the same advance that auto-advance does. I'll add a read-only extension that maps the lifecycle to 7 when resumed, 5 when started, 1 when created and -1 otherwise. The checks use `isAtLeast` in that order, so each state falls into its highest bucket. Both DESTROYED and INITIALIZED map to -1, which matches "before" closely enough.

For advancing, I'll cast the activity to OnboardingActivity and call `goNextFragment(this)`. A safe cast is better than a hard one here. A page that is detached, or hosted somewhere else, then does nothing instead of crashing.

A test should check each lifecycle stage against its number. It should also check that advancing on a detached page is a no-op.